The blacklist screen no longer compiles against the shared library APIs, which have been renamed and tightened. The blacklist observer, the load-more callback, the blacklist HTTP helper, the login-info accessor and the untyped HTTP response callback all changed. The fragment must build and behave exactly as before, with unregistration on destroy, paging and list loading, against the current APIs.

The fragment today unregisters from BlackListDataObserver in onDestroy via unRegisterObserver. Its pull-to-refresh listener overrides onMore, which advances pageIndex before the request. It fetches pages through CommonHttpUtils.getBlackList, passing the uid from UserInfo.getInstance().getLoginUserInfo(). Its raw BluedUIHttpResponse overrides onUIUpdate(BluedEntity). The shared code around it has been renamed and made generic. Other screens, such as the explore feed and the user-info presenter, are moving to unregisterObserver, to a typed BluedUIHttpResponse<BluedEntityA<...>> and to a matching onUIUpdate signature. So this fragment has to follow. An onMore method that is no longer overridden would simply never be called, and paging would silently stop. It should therefore be renamed to onLoadMore, and the @Override annotation will catch a mismatch.

I keep this to call-site updates and do not touch the logic. The pageIndex increment and its rollback in loadData or onHandleError stay as they are. The offset math and the logged-in-user assumption also stay. I parameterize the response as BluedEntityA<BluedBlackList>, because that is what handleEntity consumes. The existing cast to BluedEntityA is now redundant but harmless. I'll check that getLoginResult() returns an object exposing getUid(), and that the new listener interface has no other renamed methods. A test should verify that scrolling to the bottom requests the next page with the correct offset. It should also verify that destroying the fragment unregisters the observer.